In the ODP SMS guide screen, a cached SMS syntax that does not split into exactly two segments leaves tvHuongDan with empty text. The screen should show the default "PAY ODP HUY" to 8066 instructions in that case, so users always see usable guidance.

Right now ODPSMSFragment2 uses the default text only when the cache or its syntax list is null or the list has fewer than two entries. If the list is present, it splits the second entry's SMS with AppUtils.splitSegments and builds the guide only when the result is non-null with exactly two parts. Any other split falls through with str empty, and that is why tvHuongDan is blank. I can't put the fallback in an else on the inner check, because the outer else also needs it. So I'll close the outer block and then apply the default whenever str is still empty after it. That one check covers a missing cache, a short list, a null split, and a split with the wrong number of parts.

The sibling fragments, ODPSMSFragment and ODPSMSFragment3, have the same structure, so they get the same fix. Fragment3 checks asyntaxSms.isEmpty(). That probably needs asyntaxSms to start as an empty string, not null, and I still need to confirm that. Tests should cover these inputs: a one-segment syntax, a three-segment syntax, a null split, and no cache. Each should render the default text, and a valid two-part syntax should still render its own parts.